The test helper that clicks a menu item and answers the dialogs that pop up misses a dialog that opens while an earlier one is still being answered, so the test blocks. Every dialog should be recorded and answered, even nested ones. The answering should also stop when the menu action throws.

Today the `answer` runnable checks `done[0]`, looks for an open dialog, and records its texts in `seen`. It then closes the dialog or hands it to the next queued consumer. Only after that does it call `display.timerExec(50, this)`. If answering a dialog leads straight to another modal dialog, for example closing the "Invalid license handler" message before the activation asks for the stored activation code, the consumer's `accept` does not return while the new dialog's event loop runs. The timer is never re-armed, nobody answers the new dialog, and the test hangs. The license menu test now wants to assert a third entry containing "getActivationCode()", so this has to work.

My fix is to re-arm the timer before opening and handling the dialog. The poller then keeps running inside nested event loops and picks up the next dialog on a later tick. Rescheduling first is still harmless once `done[0]` is set, because the early return comes before it. A second gap is that `done[0] = true` only runs after the menu loop finishes. If a listener throws, the flag stays false and the timer keeps firing into later tests. Wrapping the loop in try/finally fixes that. The test should pin down that `seen` holds all three dialogs in order.